The generated binding classes in this module don't line up with the data binding library's ViewDataBinding API. They register included layouts and override field-change handling through short, unclear names with a different parameter order, and they expose binding hooks publicly. They should build against the library as it is and behave the same, with includes, change tracking and rebinds working as before.

Right now the static block registers the included error layout with sIncludes.a(0, indexes, layoutIds, names). The class overrides z(int localFieldId, int fieldId, Object object) and executeBindings(), both as public final. The library's IncludedLayouts entry point is setIncludes, and it takes the layout names first, then the indexes, then the layout ids. Its field-change hook is onFieldChange(localFieldId, object, fieldId), with the object in the middle. Those hooks are protected there. So I'll call setIncludes with the arrays reordered, and rename the override with its two trailing parameters swapped. I'll also declare both overrides protected final, to match the declared visibility and keep them out of the public surface.

The bodies refer to parameters by name, so the swap needs no change inside them. The risk is in the include arrays. Slot 10 must still pair with item_common_error at view index 0, and the three arrays must keep the same length and order after the reorder. Sibling bindings need the same treatment, and probably also the mapBindings and TextViewBindingAdapter.setText calls in place of w and b. The build itself is the main check. A test should also confirm that the included error layout binds, and that a LiveData change marks its dirty bit and schedules a rebind.